The import block in this config class is out of order: the log-service and staff-service imports sit in the middle of the biztrait.batchupdate imports. The imports should be sorted alphabetically so they match the project's import ordering. That keeps formatting checks and import-order diffs quiet.

Right now the imports of com.evdelin.bap.log.internal.service.LogServiceImpl and com.evdelin.bap.staff.service.StaffService come straight after BapBatchUpdateController. They land in the middle of the com.evdelin.bap.biztrait.* group, ahead of BatchUpdateService and the billbasic and internal entries. Sorted lexically, "bap.log" and "bap.staff" come after every "bap.biztrait" entry. That puts them after WorkflowBiztraitExecute and before the com.evdelin.bcp.* imports. So moving those two lines there is the whole fix. Nothing else in the class needs to change, and because only import placement moves, behaviour stays the same.

I could instead let an IDE reorganize the whole block. That might pull in unrelated reordering or drop imports that look unused, and I want this to stay a minimal move. The other files that change alongside this one probably need the same treatment, and I should check them one by one. There is nothing to unit-test here. The check is that the class still compiles and the import-order or style check passes.